The field on Constants that holds the drafts root folder (external storage /Android/data/<package>/my_draft) is named productLabel, and the downloads folder field is named pendingPurchase. Neither name says what the field holds, which misleads anyone reading the draft code or the tests. The fields should carry names that describe the folders they hold.

Today StartActivity builds the drafts root from external storage, "Android", "data", the package name and "/my_draft", and stores it in Constants.productLabel. DraftManagerActivity falls back to the same value in onResume when it is null, and the draft code reads it in several places. That includes loadDrafts, the old my_draft.json check, and MainActivity's save path. StartActivity also stores the package's "/files" folder in Constants.pendingPurchase. Both names are misleading, so I am renaming them to draftFolderPath and downloadFolderPath. This is a pure rename. Paths, null checks and directory creation stay exactly as they are.

Because these are public static fields, every reader and writer has to move together. That means StartActivity, DraftManagerActivity and MainActivity, plus any other users I still need to search for. The tests need the same update: EditorSupport sets up the folder, and DraftManagerActivityTest, SaveDraftTest and StartActivityTest point at it. In StartActivityTest I only switch the field name. The test should still create a draft folder under the root, check that the root sits under external storage, and expect the continue button to become clickable after pause and resume.